When loading the leave list is cancelled, for example because the screen closes and its coroutine scope is torn down, the load still logs an exception and writes an error message into the list state. Cancellation should stop the load quietly, without reporting it as a failure.

In LoadLeavesCall, the coroutine body that fetches leaves is wrapped in a broad catch of Exception. That catch logs "Exception loading leaves" under the HCMViewModel tag and sets isLoading to false, with the exception message or the fallback "Bir hata oluştu" as the error in viewModel._state. In Kotlin, CancellationException is an Exception, so it ends up in this branch too. A cancelled withContext or flow first() is then treated as a real error, and the cancellation stops there instead of propagating.

The smallest fix is a catch for CancellationException placed before the generic catch, which rethrows it. Real failures then keep their current logging and state. I prefer this to narrowing the generic catch to specific exception types, since the fetch can probably fail in ways I can't list reliably. A test should cancel the job in the middle of a load and check that the state gets no error. It should also check that an ordinary thrown exception still sets the error message.